The audio player activity has dead code. In onDestroy and onUserLeaveHint, a local copy of audioService is made and never read. The share menu action stores its intent in a temporary that is used only once. This is clutter that raises lint warnings and misleads readers. It should be removed without changing behaviour.

Right now onDestroy copies audioService into a local named service and never touches it again. The method then cancels trackInfoTask and carries on. onUserLeaveHint holds nothing but that same unused copy, so in practice it is an empty override. In the share branch of the options-item handler, createShareIntent() goes into a local intent that is passed straight to startActivity. Reading the field into a local has no side effect, so dropping both copies changes nothing at runtime. Inlining the intent also keeps the order of the calls.

I am keeping the empty onUserLeaveHint override rather than deleting it. Removing the method is a separate decision, and it still needs a look whether anything relies on it being overridden. The sibling activities and the receiver carry the same pattern and get the same cleanup. There is nothing new to test. Existing behaviour should hold: sharing still launches the intent, and destroy still cancels the pending metadata task.